The metronome's countdown timer gets disturbed by recording. After I start a recording and open and close its time dialog, the remaining time should keep dropping one second per second, and "定时结束" should still appear on schedule. Separately, a second metronome screen that plays and then closes must leave the first screen's selected beat alone.

The existing timer test only covers the countdown on its own, and the lifecycle test only destroys a screen that is recording. Neither case mixes the timer with a recording, and neither opens a second MetronomeActivity. So I extend the tests first. The timer case starts the timer, taps ivMetronomeStartRecord, waits past the record start, then opens and dismisses the dialog from tvMetronomeRecordTime. After 10 more seconds, tvMetronomeTime must read exactly 10 less. After the remaining time, the "定时结束" toast must show.

The second case sets beat 9 on the first screen's beatView. It then builds a fresh activity, plays it for a second, destroys it, and checks that sel() is still 9. That should catch any shared playback state, or any teardown step, that writes back into the other screen. The exact cause of each fault probably lies in how the activity handles the dialog and the player on destroy, and that still needs a look.